After the classify screen is closed, its game rows are still registered with the download manager. They keep receiving download progress and updating views that nobody sees. The dead screen also stays reachable. When the screen closes, its rows should stop following downloads.

Each ItemGameHolder the list adapter creates registers itself as an observer with DownloadManager and is also kept in the adapter's mItemHolders. That is how H5Activity does it, and probably this activity too. Nothing ever unregisters those holders. The DownloadManager singleton therefore keeps them, their views and the activity alive, and every notifyObservers call still updates rows of a destroyed screen. The fix is an onDestroy override in ClassifyActivity. It walks adapter.mItemHolders and calls deleteObserver on each holder before super.onDestroy(). It is guarded against adapter being null in case the list never loaded.

I'm reusing mItemHolders because it already tracks every holder created, including ones no longer attached to a visible row. Unregistering one row at a time, for example when a view is recycled, would not catch holders that are still visible at teardown. ChannelGameListActivity and H5Activity have the same leak and need the same override. The test should keep the ActivityController and grab a row's download button. It then destroys the screen and pushes a DOWNLOADING notification for that row's package. The button should still show the plain R.drawable.xz.